RedPkgActivity looks up its layout and views with raw integer resource IDs. It should refer to them by name through the app's generated resources. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should keep working the same way: back button, award icon, status text and hint view.

Right now onCreate passes a bare integer to setContentView. initViews calls findViewById with more literals to wire up the back button and to fetch awardIcon, statusText and hintView. Nothing ties these values to the actual layout. If the resource table is rebuilt, the numbers can point to something else or to nothing, and the failure only shows at runtime, probably as a crash or a null view. I'll import com.cytalin.step.R and use R.layout.activity_red_pkg along with the named ids: iv_ac_red_pkg_back, tv_ac_red_pkg_center_hand, tv_ac_red_pkg_bottom_btn and iv_ac_red_pkg_box. Symbolic references fail at compile time if a resource goes missing, which is the point.

Some of the names don't obviously fit their fields. awardIcon maps to a "center_hand" id and hintView maps to a "box" image. I need to check that each id is the right view type in the layout rather than trusting the names. The sibling activities, ServerActivity and RedRainActivity, get the same treatment, including mipmap references. A test should launch the activity and assert that the back button finishes it and that all three fields are non-null after initViews.